The tile and decor classes keep their quarter-turn rotation in fields called `layer` and `depth`, which reads like draw order, not orientation. The second `draw` overload's parameters (`b`, `centerX`, `centerY`, `scale`, `o`) are also misleading. Names should say what the values mean, and rendering must stay exactly the same.

Right now `AnimatedTile` and `StaticTile` rotate about origin 8,8 by `90 * layer`, and the decor classes rotate about their half size by `90 * depth`. All of these values are a count of quarter turns. They have nothing to do with layering or depth. The fields probably live in `Effect` and `Drawable2`, so I rename them to `rotation` in those base classes and update every subclass and caller. Keeping the old names and only fixing the comments would leave the same trap for the next reader. A rename keeps the `90 *` arithmetic exactly as it is. One thing still needs a look: if anything serializes these fields by name, such as map loading or saved state, that code must move to the new name too.

For the `Batch` overload, the coordinates go straight to `batch.draw` as a position with a 1×1 size, so `centerX` and `centerY` are wrong names. I rename them to `x`, `y`, `width` and `height` to match the abstract declaration, which probably needs the same rename. The last two parameters are still unused. A test should check that a value of 1 still gives a 90-degree rotation and that the overload draws at the given x and y with size 1×1.